Many parameter names on the custom topic service interface do not match what callers actually pass. createTopicSet names its arguments as if they were a repository id, a name and an id, copyTopic calls a parent id a "new name", and isTopLevelTopic says it takes an id. Several are Strings or String arrays side by side, so the compiler cannot catch a wrong order, and the names are the only guide. Please give every parameter a name, and fix every doc comment, so that they describe what each argument really carries. No signature types or positions should change.

The interface declares topic set and topic operations whose parameter lists are mostly Strings and String arrays. The comment on createTopicSet says it plainly: the three String arguments cannot be told apart by the compiler, so a caller depends on the names to get the order right. Right now those names mislead. createTopicSet uses pRepositoryId, pName and pId, but the arguments are a name, a description and a language. updateTopicSet adds pMode and pIsPreview, but the arguments are a language and a rename-only flag, and its first argument is the topic set id. copyTopic calls its second argument pNewName, but it is a parent id. pDepth is really an index, and pToParent is a move flag.

The same problem runs through the rest of the file. updateTopic's arrays are named for rule containers, rule ids and record ids, but they carry patterns, pattern ids, weights, groups and languages, plus an enabled flag per pattern. getPatternIterator has the same six arrays under other wrong names, in the same positions. newTopic takes a topic name and a parent id, not a topic id and a new name. formingTopics takes a parent id and arrays of topic names, display names and descriptions. isTopLevelTopic takes a path, not an id. importTopicSet's first parameter is named stateId, one of two without the p prefix, and its arguments are really a name, a description, an XML reader, an import-ids flag and a macro option level. deleteGlobalMacros takes deleted ids, and sortChildTopics takes a parent id.

My fix is to rename only. Every type and every position stays as it is. Parameter names in a Java interface are not part of the binary or source contract, so callers and implementers keep compiling and behaving exactly as before. I am not reordering arguments, even where a different order might read better, because that would silently break every existing call site that passes same-typed Strings. The names should follow what the implementations probably do with each argument. I still need to confirm this against each implementing class, so the interface and the implementation use one vocabulary.

The doc comments mention parameters by name, so they have to move in step with the renames. createTopicSet's comment lists the three Strings. updateTopicSet's comment talks about the extra arguments, and copyTopic's comment names the two values passed straight through. If any of these comments keeps an old name, it would point at a parameter that no longer exists, which is worse than the current state. The comments about which methods declare no checked exception, and about importTopicSet's Reader ownership, stay accurate as they are.

Beyond this file, the sibling service interfaces for term dictionaries, term weights and text processing options are getting the same treatment. Some of those declarations do change order, for example where the file name and id are swapped in exportTermWeightSetToFile. Those files need their own check of callers. For this interface, the implementing class probably should adopt the same names, and any code that relies on named-parameter tooling or generated docs should be looked at too.

The build is the main guard, since behaviour does not change. Still, a useful test would pin the meaning the new names assert. Calling createTopicSet with distinct name, description and language values should produce a TopicSet that reports them in the matching fields. Calling copyTopic with a parent id and an index should place the copy under that parent. Such tests would catch any mismatch between the interface's documented order and what the implementation actually reads, which is the confusion these renames try to remove.